StateAnalysisActivity no longer compiles against the shared common and logging libraries. Those libraries have renamed or reshaped several helpers it uses: the default key-value store accessor, the debug logging import, the status bar height helper, and the permission-settings dialog helper. The other activities and fragments in the app are being moved onto the same API. This screen needs to be brought in line so the module builds again. Its behaviour should not change: status-bar padding, reading the stored device info, and the camera/storage permission prompt all work as before.

Right now this activity imports defaultMmkv and calls it as a function to get the store before decoding KV_DEVICE_INFO into QrCodeData. It pulls logD from logging.core and reads statusBarHeight as a property for the root view's topPadding. When permission is denied it calls PermissionDialogHelper.showPermissionsDialog. The sibling screens being migrated alongside it, CompanyCutActivity, ContactsLocalActivity and MineFragment, now use a defaultStore property, logging.util, a statusBarHeight() function and PermissionDialogHelper.showPermissionDialog. So every one of these references here is stale, and that is the cause of the break.

The fix is a mechanical rename that mirrors those screens. I switch the import to defaultStore and bind it as a property. I keep the local named mmkv so the decode-by-type branch below it stays as it is. I take logD from logging.util and call statusBarHeight(). I also rename the dialog call and keep the same arguments: the context and the Chinese settings-path message. I could add a compatibility alias in common under the old names, but the other screens already drop the old names, so leaving aliases around would only split the API.

Nothing in the try/catch flow changes. If decoding still throws, the catch still relabels the button and title, so I leave that block alone. After the rename, the thing to check is that the build succeeds. A quick check on a device should show the content still padded below the transparent status bar, stored QR data still decoding, and the permission dialog still appearing with the same text when access is denied.